The default announcement style "yapeado_clasico" and default voice gender "femenina" are typed out as separate string literals in several places: the announcer, the session cache, the test receiver and the styles list. They can drift apart silently, as the test receiver's comment already did by saying "yapeo_clasico". Every caller should use one single source for these defaults.

Today VozAnunciador.anunciarYapeo gives estiloId the literal "yapeado_clasico" and generoVoz the literal "femenina" as parameter defaults. SessionCache and VozTestReceiver repeat the same literals, and the first entry of ESTILOS_ANUNCIO hardcodes its own id. The data package already has ESTILO_ANUNCIO_DEFAULT, with a comment warning that it must match that first entry. That kind of rule depends on people remembering it. The test receiver's comment already has the typo "yapeo_clasico", which shows how easily these copies diverge.

I will import ESTILO_ANUNCIO_DEFAULT and a GENERO_VOZ_DEFAULT from the data package and use them as the parameter defaults. I will do the same in SessionCache, in VozTestReceiver and for the id of the first style. I still need to confirm that GENERO_VOZ_DEFAULT exists in the data package or add it there, probably next to pitchPorGenero. The values stay the same, so stored preferences and any broadcasts that pass explicit extras still behave as before. A test should check that the first entry of ESTILOS_ANUNCIO has the id ESTILO_ANUNCIO_DEFAULT, and that estiloAnuncioPorId with an unknown id returns that entry.